On phones set to a locale that writes decimals with a comma, such as German, the commission line in the goods search results does not show the expected text. Shoppers on these phones should still see the commission rendered as "销售佣金：¥7.95" for the pillow result. The figure should read the same whatever locale the phone uses, so that commission amounts stay consistent and readable for everyone.

The search test today only checks that a keyword search returns the first page of 10 goods. Nothing checks how a result row renders its commission, so a locale-dependent formatting problem can pass unnoticed. My guess is that the commission is formatted or parsed with the default locale. Under a comma-decimal locale that could produce "7,95", or it could fail to parse a server value and leave the field blank or wrong. I still need to look at the adapter that fills server_commission_tv to confirm which. Whatever the cause, the fix belongs in that formatting code, which should use a fixed locale. The test should pin down the visible result rather than the way the fix is built.

I'm adding a Robolectric test to SearchGoodsTest. It runs under @Config(qualifiers = "de"), builds SearchGoodsActivity, waits, types "pillow" into search_et, fires IME_ACTION_SEARCH, waits again, and asserts the exact text of server_commission_tv in the first row. That text is "销售佣金：¥7.95", with a period, the prefix and the yuan sign all included. To reach the row view I'm pulling in a row helper from the Views test utility, plus the TextView and Config imports. The test depends on the ServerRule fixture returning a pillow item with a commission of 7.95 as the first result. I should confirm that fixture data actually exists.